The Bluetooth tunnel misbehaves in two ways. First, once one incoming block overflows the receive buffer, the receive loop logs the error but keeps the half-filled buffer, so later reads seem unable to recover. Second, Start and Stop appear to report failure even when they succeed, so callers cannot trust the result. The tunnel should recover after an oversized block and report success correctly.

In the receive loop of BluetoothTunnel, data goes into bbData. The comment says the first accumulator is 20971520 bytes and every later one is 2097152. When a block is too large, put() throws, the catch prints the exception, and the loop reads on. But bbData still holds whatever it had, so it stays full and the next put probably throws too. The loop then keeps logging and never processes data again. I will clear bbData in that catch so the loop drops the partial block and starts fresh. This is simpler than growing the buffer, and it keeps the "log and read on" behaviour the comment already describes. I will reword the comment to say so.

Start and Stop set _State, start or join _Processor, and have no return inside the try. The success path probably falls through to a trailing failure return, so I will return true right after start() and join(200). A test should send an oversized block after the first accumulator and check that a later normal block still arrives, and that Start and Stop return true on success.